The report summary loader returns its result as a `c_2` and combines requests with `c_2.p`. Nobody reading it can tell what that means. It should be expressed in the standard RxJava 3 `Single` API, so callers and maintainers see plainly that it emits one summary built from two concurrent requests.

Right now `loadReportSummary` copies the caller's filter twice, once with viewType "item" and once with "customer". It fires both requests and joins them through `c_2.p` into a `ReportSalesOrderSummary`, taking `item.data` from the item request and `customer.data` from the customer request. The type `c_2` and its method `p` are unclear names. The surrounding report code is moving the same type to `io.reactivex.rxjava3.core.Single`. For example, `ReportProvider` now declares `Single` returns, and the date-range callbacks subscribe with `ConsumerSingleObserver` and register with `CompositeDisposable`. So this loader should follow, or its signature won't line up with callers.

The change is a straight rename. Import `Single`, change the return type, and use `Single.zip` where `c_2.p` was. I'm assuming `p` is the two-source zip, which is what the lambda shape suggests. The copies and the field mapping stay the same. Probably `itemReq` and `customerReq` come from `ReportSource` already typed as `Single`, which needs a quick check. A test should pin down that the item and customer data land in the right fields, and that an error from either request fails the whole result.